The activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(AdView)`, `(ViewPager)`, `(SlidingTabLayout)` and `(TextView)`. With the current SDK and support libraries these casts are redundant and generate lint noise. They also make the view lookup code longer than it needs to be. I want them gone across the app, and each view should still be bound and behave exactly as it does now.

In this activity's `onCreate`, `adView`, `pager`, `tabs` and `mainText` are each assigned from `findViewById` through a cast to the field's type. Newer platform and support-library versions declare `findViewById` as generic. It returns `<T extends View> T`, so the compiler infers the target type from the field. That makes the casts redundant, and tooling probably flags them. I drop the casts and leave each assignment otherwise unchanged. The call that only attaches a click listener to `backBtnLayout` needs no cast and stays as it is. I keep the `setOffscreenPageLimit(1)` call, the tab colorizer and the `LongOperation` start untouched.

This only compiles if the project targets an SDK and appcompat version where `findViewById` is generic. That needs a check in the build configuration. The same cleanup has to go into every other file that still casts, because a partial sweep leaves lint warnings. That includes the other activities and the adapter view holders that call `view.findViewById`. Behaviour should not change, since the cast moves from source into inferred bytecode. A mismatched layout ID still fails with `ClassCastException` at the same point. A smoke test that each screen launches and binds its views is enough to confirm this.